The event detail page crashes or misbehaves whenever data is missing. If the API does not answer, the page fails instead of keeping what is already stored. If an event lists a venue that is not in the local database, or a venue has no coordinates or an empty one, the page breaks instead of showing what it can. Voting while offline still says "Ya has votado" even though nothing reached the server. The vote should also identify the device by the app's Android id, not the hardware IMEI. The page should degrade quietly and report a failed vote honestly.

Right now the detail activity calls json.getJSONArray(TAG_ITEMS) directly. When the download gave no reply, json is null and this throws a NullPointerException that the surrounding catch for JSONException probably does not handle. I want that case to go through the existing JSON error path, so I check for null first and throw a JSONException naming the URL. I expect the catch to leave the stored title on screen, but I still need to confirm what it does. A test with the API stopped should pin that down: the page must still show the stored title, "Lecturas".

Building the venue name calls db.getESPA_url(numero).getTitulo() in both the multi-venue loop and the single-venue "11" branch. The venue table is cleared on each load, so a referenced venue may be absent and the lookup returns null. A missing venue should simply add no name, so I guard both calls. AgendaHoy has the same pattern and needs the same guard. A test should open an entry with a shared venue and expect "Casino de la Exposición," with the trailing comma.

The map button checks poi.equals(puli), where puli is null. That comparison is never true, and a null poi throws before the check. The intent is plainly a null test, so poi == null replaces it. The click handler splits the coordinates and only rejects a literal "null" first element. An empty string splits into a single element, and reading the second part would fail. So I also treat separated.length < 2 as "sin coordenadas". Checking separated[0] first is fine for an empty string because split returns one element for it. Tests should store an empty coordinadas value and then a null one, and expect no crash and the existing "Espacio sin coordenadas definidas" toast.

For voting, getInputStreamFromUrl can return null when the server is unreachable, yet the code still shows "Ya has votado". When the stream is null I show "No se ha podido votar" and return before the count changes. When it is not null, I close the stream instead of leaking it. The test should click vote with the API stopped and check that the button text stays "9" and that the latest toast is the failure message.

getDeviceID currently uses the TelephonyManager's getDeviceId. I switch it to Settings.Secure.ANDROID_ID and keep the "not available" fallback for null. The TelephonyManager parameter becomes unused, but I keep the signature so the callers need no change. A test should set both an IMEI and an Android id and assert that the API records only the Android id as the voter.